The name CrashReport covers two unrelated things. One of them is the crash dialog's summary of the app's last exits: how many, why the last one happened, and when. Sharing the name makes the dialog code confusing and easy to misuse. That summary should have its own distinct type so each meaning reads clearly wherever it appears.

Right now CrashContentRestartBlock stores its crash field as a CrashReport and takes one in its constructor. It passes that value back into showCrashContent when the restart block recomposes. The dialog path only ever uses this value as an exit summary with a count, a kind and an occurrence time. So I am giving that meaning its own class, with the same three fields, rather than keeping the overloaded CrashReport. Renaming the shared class would not work, because the other meaning of CrashReport still needs that name.

The field type has to match what showCrashContent accepts, or the restart would not compile. That means CrashTracker.pendingCrash, showCrashReport, showCrashContent, CrashReportRestartBlock and ComposeLambda2 case 9 all move to the new type together. The casts in ComposeLambda2 and on the collected pendingCrash value in BackupComposablesKt are the risky spots, because a missed one only fails at runtime as a class cast. I also still need to look at what code publishes into pendingCrash. A test should push a summary into pendingCrash and check that the dialog recomposes with the same count and kind.